Picking a car photo whose path has no file extension crashes the view screen, because building the saved copy's name throws. A failed save can also still leave an upload button ready for a copy that was never made. Choosing such an image should not crash. Upload should be marked possible only when a copy really exists.

When an image is chosen, the code decodes a sampled bitmap and stores the path in `selectedPath`. It then builds a name from `path.substring(path.lastIndexOf('.'))` and calls `BitmapDecodeUtil.saveBitmap` to set `filePath`. If the path has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws StringIndexOutOfBoundsException. Only IOException is caught, so the app crashes. After that, `hasImage` is set to true no matter what. A failed save or a null bitmap can therefore leave `hasImage` true while `filePath` is stale from an earlier pick or null.

I'll also catch StringIndexOutOfBoundsException next to IOException. That means the existing comment, which says a dot-less path throws here, should instead say it leaves no copy. I'll reset `filePath` to null before the attempt and derive `hasImage` from whether `filePath` is non-null. DetailsActivity uses the same substring pattern, so it gets the same catch. The upload button is still re-enabled either way, so I need to check that the upload handler respects `hasImage`. A test should pick a dot-less path, a normal path, and an undecodable file, then check that nothing crashes and that `hasImage` matches whether a copy was saved.